The trip summary list shows wrong details as you scroll. A row sometimes opens expanded, or shows the wrong arrow, because a previous order was expanded. Prepaid rows can show a cash amount left over from an earlier COD order. Long order numbers also come out mangled: characters near the start or end sometimes vanish or turn into extra ellipses. Each row should show exactly its own order's expanded or collapsed state, its own amounts and its real order number, shortened only in the middle. Drivers and dispatchers rely on these summaries to reconcile collections.

This adapter recycles view holders, and bindData only attaches a click listener to the iconUpDown arrow. The visibility of the expandable views is not set from the item on bind. Those views are collectedAmountTitle and Value, reasonForMismatch, customerComment, distanceTraveledTitle and Value, and transactionId and Value. The arrow drawable is not reset either. Whatever the previous occupant of the holder left behind stays on screen until the user taps. The same kind of leak hits the Prepaid branch. It sets the payment type label and the distance, but never writes cashAmount. A holder last used for a COD row keeps showing that row's cash figure.

The order number bug is separate. When the number is longer than 20 characters, the code takes the middle with substring(7, length - 13). It then calls replace on the whole string with that middle. replace swaps every occurrence, not just the one in the middle. At length 21 the middle is a single character, so every copy of that character in the prefix or suffix also becomes an ellipsis. I want to build the result directly from the first 7 characters, an ellipsis and the last 13 characters. Because length is at least 21, length - 13 is at least 8, so both substrings stay in bounds.

For the expand state I want one private helper on the holder, applyExpandState, called first thing in bindData. It sets every expandable view and the arrow icon from item.isExpand. I prefer this to patching visibility inside each payment branch, because those branches are long and one missed path would bring the bug back. The helper works out the same payment categories the adapter already tests: COD with subtype CASH, CASHAUTO or CASHMANUAL; COD with subtype CARD, CARD_AUTO or CARD_MANUAL; and Prepaid. The amount and comment views show only for cash or card. Distance shows for any of the three, and the transaction id views show only for card. Those rules probably match what the click handler reveals, but I still need to check that before relying on it. An item with an unknown payment type or subtype counts as collapsed, with everything hidden and the down arrow. That seems the least surprising choice.

The click listener can stay as it is. It re-reads the item at click time and toggles from there, and with bind now reflecting isExpand, the next bind after a toggle should agree with what the tap showed. I should confirm the listener actually writes isExpand back to the item. If it does not, a rebind would collapse the row again. For Prepaid I clear cashAmount to an empty string rather than hiding it, which keeps the layout as it is today for those rows.

A test should scroll or rebind a holder from an expanded card row to a collapsed cash row, and then to a prepaid row. It should assert the visibilities, the arrow drawable and an empty cashAmount each time. For the order number, a 21-character value whose middle character repeats in the prefix should give exactly the first seven characters, one ellipsis and the last thirteen. Numbers of 20 characters or fewer should stay untouched.